The permission callback in IFlyService matches its request codes against the hard-coded numbers 100 and 101. Comments warn that these must stay equal to the request-code constants. If those constants ever change, the callbacks silently stop firing and ads never start. The callback should stay tied to the real request codes.

In onRequestPermissionsResult, the switch branches on the literals 100 and 101. The base-permissions branch logs each denied permission and then calls initAds anyway. The storage branch looks only at grantResults[0]. If that result is a denial, it shows an AlertDialog asking for storage permission. The literals only work because comments say they must equal PERMISSION_RESULT_CODE and PERMISSION_STORAGE_CODE. Nothing enforces that. If someone edits a constant, the request and the callback drift apart without warning.

The fix is to put the constants themselves in the case labels and drop the "must stay equal" notes, keeping the behaviour comments. This only compiles if both are compile-time constants, meaning final primitives initialised with constant expressions. I probably need to check their declarations, since Java rejects non-constant case labels. Behaviour stays the same as long as the values are still 100 and 101. A test should send each code to onRequestPermissionsResult and check that the base branch reaches initAds even when a permission is denied, and that the storage branch shows the dialog when the first result is a denial.